In ConfModeBtnListener, the click handler's parameter is named paramView. The name is unclear and does not match the usual Android naming. It should be renamed to a plain, descriptive name so the handler is easier to read, with no change in behavior.

The onClick override in ConfModeBtnListener takes a View called paramView. That name says nothing beyond "this is a parameter." The value is captured as final and used only inside the Runnable posted to a new Handler, where its getId() result becomes rcId. rcId is then compared against R.id.lecture_mode, R.id.interact_mode and the other mode ids. I'm renaming it to view, the usual name for the clicked view in View.OnClickListener.

The rename must stay consistent. Both the declaration and the getId() call inside the Runnable need the new name. The parameter can stay final, though since Java 8 the anonymous Runnable only needs it to be effectively final. I should check that no field or local in this class is already called view, so nothing gets shadowed. Behavior stays the same: the dispatch on rcId and the handling of mLastSelected are untouched. No new test is needed; the existing build and any click-dispatch checks should still pass.